In the axis label formatter for the pace chart, the upper bound is named `maxSpeed` even though it holds a pace in seconds. That misleads anyone reading the inverted-axis arithmetic. The code should say what it means, and the formatted label should be returned directly. Behaviour must not change.

Right now `format` picks an upper bound of 2419.3547 on the imperial system and 1500.0 otherwise. It subtracts `value * 10`, truncates the result to an int of seconds and passes that to `PaceFormatter.formatPace`. The bound is called `maxSpeed`, but the comment and the arithmetic treat it as a pace: 1500 minus 300 gives 1200 seconds. The name invites someone to "fix" the math in the wrong direction. I'm renaming it to `maxPace` and returning the formatter's result without the throwaway `time` local. The same kind of naming cleanup is happening in the watch-face sender and uploader classes.

I'm keeping the constants, the truncating cast and the debug log exactly as they are. This is meant to be a rename and an inlined return only. If a test exists or gets added, it should pin the label for a metric value of 30 to the 1200-second pace, and check that the imperial bound is used when `isImperialSystem()` is true.